The consultation screen's credit-purchase flow has no test coverage. That flow covers entering a discount code, seeing the price change and tapping buy. A wrong code should be refused: the field clears and the 20,000 toman price stays. A valid 20% code should show 16,000 toman. Buying should open the local server's payment page, which says payment is not possible in this build, and the account's credit must stay at zero. Without a test, a regression in code handling or pricing could go unnoticed.

The existing tests in this class start the local home server with seeded doctors and drive the consultation topic through the screen helpers. They then check the ticket messages and golden credit through ForumPeek. I want one more test for tapping "مشاوره تلفنی". I will seed a single lilium shop item priced at 20000 with quantity 20, plus one off code, MADAR20, worth 20. I also set consultationPriceCheck to 1, which probably makes the screen show the purchase option rather than going straight to a ticket. That needs a look against the seed handling.

The flow has two discount steps. First I type MADAR99 into edtOff and press btnSubmit. The field should come back empty and "20,000 تومان" should still be on screen. That pins the refusal without my having to depend on the exact error text. Then MADAR20 should show "16,000 تومان". I will take a screenshot there so the discounted state can be reviewed.

Tapping btnBuy should start an ACTION_VIEW intent. I read it from the application's shadow with getNextStartedActivity rather than trusting the screen. I then fetch the intent's data URL from the running local server and check that the page contains "پرداخت در این نسخه ممکن نیست". The last check is that ForumPeek.golden is still 0. Opening a payment page must not grant credit by itself. The waits follow the other tests: 1500 ms after opening, 1000 ms after each submit, and 3000 ms after buy, since that step involves a network round trip.